The departure-times screen starts its route-data load through a helper named DepartureTimesSuspendLambda. That name describes how the code is built rather than what it does, which makes it hard to follow. It should be named for what it does, in line with the other collectors on the screen, and behaviour should stay the same.

In DepartureTimesActivity the setup code starts several coroutines on lifecycleScope. One runs DepartureTimesEventCollector. Another calls DepartureTimesSuspendLambda with the activity and routeResult. The first name says what that coroutine does. "SuspendLambda" says only that it is a suspending block, which tells a reader nothing. Its neighbours use names like DepartureTimesStartedCollector and DepartureTimesPageListener, so I am renaming it DepartureTimesLoadCollector to match. Related code in RouteStationsActivity is also moving toward names like RouteStationsLoader and RouteStationsResultCollector.

This is a rename only. The call site keeps the same arguments, and it still runs inside lifecycleScope.launch, so the coroutine stays bound to the activity lifecycle. I also have to rename the declaration itself, update the import, and search the project for any other callers of the old name. No new test logic is needed. A quick check that departure times still load on this screen confirms the wiring is intact.